Two login flaws need fixing. First, when a third-party sign-in (for example Weibo) is refused by the server, the user sees the error toast, but the progress dialog keeps spinning, so the wait never ends. The same happens when the server's reply can't be parsed. Second, on the account-binding screen the old-account tab should show only the old-account row. Today, rows that belong to creating a new account (account, email, mobile, code) can appear there depending on the server's registration switches. Both problems confuse users.

In LoginActivity, the callback that posts the third-party login to the server closes the progress dialog only on the success path. When the server returns a non-success code, the else branch just shows a toast with the message. The JSONException catch only logs. In both cases the dialog stays up. The fix is to call Utils.exitProgressDialog(progressDialog) in both of those paths. It is a local change and needs no restructuring.

In BundingLoginActivity, the tv_old_account click hides the new-account rows, and then judge() runs. judge() sets visibility purely from nameRegister, phoneRegister, phoneProving and emailRegister. A null switch shows rlMobile and rlEmail, so those rows come back on the old-account tab. I could move the hides to after judge(), but judge() is probably called from other places as well, such as when the switches arrive from the server. That could undo the hides again later. So I'll make judge() itself respect the tab through isBoolean: rlAccount, rlMobile, llBunding and rlEmail stay GONE whenever the old-account tab is selected. One quirk remains. When phoneRegister is "OFF", llBunding keeps its previous state, so the tab click still has to hide it.

Tests should check both fixes. For the first, they should force a refused sign-in, for example with a blank userId, and assert the "授权信息不完整" toast appears and the latest dialog is no longer showing. For the second, they should assert that rl_mobile_email is visible on the binding screen while rl_account, rl_email, rl_mobile and ll_bunding are gone. That must hold on arrival after the server answers, which means waiting for answers before checking, and again after clicking tv_old_account.